The native bridge code is hard to follow because many names don't say what they hold. The first argument of the callback-script builder is called `uid`, but callers pass an error message or an empty string. Field and local names across the bridge classes should describe their real contents, so readers stop misreading how errors and responses reach the page.

Today `buildCallbackScript(uid, response)` Base64-encodes its first argument and passes it as the second argument of `AbacusNative.nativeCallBack`. No caller treats that argument as an id. `NativeErrorReporter` passes `errorString`, `HtmlWindowView` passes an empty string, and `EvaluateScriptRunnable` passes a field called `functionName`, with the actual response stored in a field called `script`. Those names point readers toward ids, function names and scripts, when the values are really an error message and a response payload. So I rename the parameter to `errorMessage`, and the `EvaluateScriptRunnable` fields to `response` and `errorMessage`.

I apply the same rule to the other renames. `hostActivity` becomes `host`, `bridge` becomes `request`, `initialWebview` becomes `splashWebView`, and the HtmlWindowView locals `p`, `r`, `enable` and `offset` get descriptive names. None of this should change behaviour. The argument order, the Base64 encoding, the trimming and the `<`-prefix check stay exactly as they are. A test should show that the generated script text is byte-for-byte identical for a sample error message and response. Other callers probably need a quick look to confirm they pass arguments in the same order.